The storage message list screen pulls its per-type list state from the view model through an unchecked cast to a mutable live data of the list state. That cast is fragile and leaks mutability to the fragment. The fragment should be able to observe the typed list state directly, with correct typing and no cast.

Right now the fragment reads `viewModel.typedLists[type]` and casts it to `MutableLiveData<StorageMessageListViewModel.ListState>` before observing it. It only needs to observe. The cast exists because the map's declared type probably does not carry the list-state element type, or the lookup returns a nullable value. An unchecked generic cast like this compiles fine and fails only at runtime if the map's contents ever change, and it gives the view layer write access it should not have.

I'd rather fix the type at its source. The view model should expose a lookup by type that returns a non-null `LiveData<ListState>`, keeping the mutable instances private. Suppressing the warning in the fragment would leave the root issue in place. Once that is done the fragment drops the cast and the now-unused `MutableLiveData` import, and the `observe(this)` block stays as it is. I still need to check other callers of `typedLists` in the view model and elsewhere. A test should confirm that each media type yields live data of the expected state, and that an unknown type fails clearly rather than returning null.